PassengerDetailActivity passes raw numeric resource IDs to the framework for its layout, status bar colour, navigation bar icons and two view lookups. Those numbers are assigned at build time. As soon as a resource is added or removed anywhere in the app they can point at the wrong item, which brings back the wrong screen, icon or colour, a failed cast, or a null view that quietly turns off the phone-field refocus. I want the screen to keep finding its own resources across future builds without anyone checking it by hand. Several offer, OLCI, payment and booking screens have the same problem.

Today `initView` calls `ActivityUtils.setStatusBarColor2` and builds the back and menu `CXNavigationBarItem`s with bare integers. `onCreate` inflates the content through `DataBindingUtil.setContentView(this, 2131558547)` and casts the result to `NdcPaxDetailsBinding`. Two callbacks look inside recycler items with `findViewById(2131362128)` and `findViewById(2131362509)` and cast to `CustomEditText` and `CustomTextView`. All of these values are only valid for one particular resource table.

The cause is simple. The resource compiler assigns these IDs, and nothing ties the literals to the resources they are supposed to mean. Adding a drawable or a layout can shift the numbers. When that happens, the `setContentView` call may inflate a layout whose binding is not `NdcPaxDetailsBinding`, and the casts in the item lookups may fail or hit a different view. The item lookups are already null-guarded, so a wrong ID there that finds no view fails without any sign: the phone input is simply never refocused, and the hint row is never toggled.

The fix is to reference the generated `R` fields by name: `R.layout.activity_passenger_detail`, `R.color.passenger_detail_status_bar`, `R.drawable.arrow_left_dark`, `R.mipmap.home_icon_menu`, `R.id.cetPhoneNumber` and `R.id.ctvItemPassengerDetailTitle`. I considered keeping named `static final int` constants that hold the same numbers. That would read better but would still drift, so the compiler-generated symbols are the only option that stays correct. The other activities get the same treatment. Some of them also need `import com.ixtafen.cxmobile.R` added, and I still need to check whether this class already resolves `R`.

The main risk is mapping each number to the wrong name. For every literal I have to confirm against the current resource table which resource it resolves to, not guess from context. One case needs care: the layout named `activity_passenger_detail` has to be the one that generates `NdcPaxDetailsBinding`, which probably means it declares a custom binding class name. Otherwise the cast breaks at runtime. Likewise `cetPhoneNumber` and `ctvItemPassengerDetailTitle` must exist in the recycler item layouts and have the types the casts expect. `R.mipmap` must be the right resource type for the menu icon, or the reference won't compile. None of these calls sits in a `switch`, so it doesn't matter whether the `R` fields are constant.

A test should launch the activity and check that the binding inflates without a `ClassCastException`. It should also check that the back and menu items render the expected drawables. It should drive the invalid-phone path and assert that an empty `CustomEditText` takes focus. Finally it should toggle the hint flag and assert that the title view's visibility changes. A lint or grep check for leftover `2131…` literals would stop the pattern from coming back.